The login flow in LoginActivity, and the other account screens (register-bind, email register, login-bind, account management), still read and write login state through the old sputil account helper and use the REST client from the old network package. Account preferences are moving to a shared account module and the REST client to an http package. Until these screens follow, they either fail to build or keep writing to a store nothing else reads. Saved user name and password, login UID, open id and the wrong-password count must keep working exactly as before.

LoginActivity uses AccountUtil in four places. In initData it seeds mCountError from getPasswordWrongCount. In bindView it prefills the user and password fields from getUserName and getPassWord. In the login response handler, when errorCode is 1, it stores name, password, uid and openid, and resets the wrong-password count to 0 if mCountError is above 0. When the errormessage contains "密码错误", it increments the count and persists it. The class also imports CnkiRestClient from utils.network. Both of those locations are being retired for app.account2.AccountPrefs and utils.http.CnkiRestClient, so this file has to follow.

The change is a straight rename of each call to its AccountPrefs counterpart. getUserName becomes getLoginUserName, getPassWord becomes getLoginPassWord, putLoginUID becomes setLoginUid, putOpenId becomes setOpenId, and the password-count getter and setter map one to one. I'm deliberately not touching the control flow: not the mCountError > 0 guard, not the substring match on the error message, not the AccountBean insert. The sibling screens get the same mechanical mapping, so all of them write to the same keys. I considered keeping a thin AccountUtil shim that delegates to AccountPrefs. That would leave two names for one store, though, and the other screens are switching at the same time, so a direct switch is cleaner.

What I can't confirm from this file is whether AccountPrefs stores values under the same underlying preference keys and file that AccountUtil used. If it doesn't, upgrading users lose their prefilled credentials and accumulated wrong-password count. That needs a look in AccountPrefs, and perhaps a one-time migration. I should also check that the http CnkiRestClient keeps the same post signature and default headers, and grep for any remaining AccountUtil or utils.network references in the files not in this batch.

For tests, the cases to cover are these. A successful login writes name, password, uid and openid, so that getLoginUserName, getLoginPassWord, getLoginUid and getOpenId read them back. A "密码错误" response increments the stored count, and it survives an activity restart through initData. A later success resets the count to zero. bindView prefills the fields from the stored values.